Request codes for startActivityForResult are raw numbers scattered across activities. 12025 is used for saving a file in several screens, 12026 for loading, 11013 for the full-version screens, and others such as 1006 and 1002 elsewhere. Because the same number has to be typed at each launch site and again in each onActivityResult check, they can drift apart or collide, and nothing explains what a code means. Each kind of request should have one shared, named definition, so launches and result checks cannot get out of step.

In this activity, writeFileSD first runs a background task that fills my_collection. Its post-execute step then opens the document picker with request 12025. onActivityResult checks for 12025 together with RESULT_OK and writes the bytes there. The load path starts the open-document picker with 12026 and checks the same literal on return. MonetActivity and SearchActivity also use 12025 for their export requests, and 11013 for the full-version screens. The meaning of each code lives only in the reader's head and in comments that repeat the numbers.

I will refer to shared constants on MyCode: SaveFile_REQUEST_CODE, LoadFile_REQUEST_CODE, FullVersion_REQUEST_CODE and the others. I prefer this to a private constant per activity, because 12025 already means "save file" in several screens, and one definition keeps them consistent. The values should probably stay the same as the old literals. MonetActivity uses list indices as request codes and routes a row index that equals a special code into the special branch. If the numbers changed, which rows collide would change too, and that is a separate concern. Comments that quote the numbers, such as the one on writeFileSD, need rewording to name the constant instead.

Every launch site and its matching onActivityResult branch must move together. Otherwise a picker result falls through unhandled. A test should check two things. Choosing a save destination still writes my_collection. Choosing a file still runs the load branch. I should also confirm the constants' values match the previous literals.